Saving a product to favourites with chosen options, such as sauces picked for French Fries, loses those choices in the favourites list: the row shows only the product, so the user cannot tell which variant they saved. The favourites row's description should also list the chosen options by group, for example "Sauces: Ketchup, Barbecue" under the product name. Separately, a user with no favourites (or an empty cart) gets a reply the app cannot read, so the tests quietly treat any failure as "empty". An empty list should read as an empty list, and real errors should surface.

Today `Splitter.split("")` returns one row holding a single empty field. That is what its test asserts and what the `-1` limit in `String.split` produces. An empty server reply therefore turns into a bogus row, and the response class for favourites probably rejects it. That is why the `favourites()` and `cart()` helpers in this test class catch every `Exception` and return an empty list. The catch hides the empty-reply case, but it also hides genuine failures. I want `split` to return no rows for an empty string, update the doc comment and `SplitterTest` to match, and keep the `-1` behaviour for non-empty input so trailing empty rows and fields still survive. With that in place, both helpers can catch only `IOException` and turn it into an `AssertionError`. A null body or a parse failure then fails the test instead of passing as "no favourites", and the stale comment about refused empty replies goes.

For options on favourites, the test helper currently always sends an empty options argument to `createAddFavoriteRequest`. I give `favourite` an options parameter and send it base64-encoded when it is non-empty, and as an empty string otherwise, so plain favourites keep working. The options string for product 201 probably describes a group named "Sauces" with item ids 31 and 33. The favourites adapter then needs to turn the stored options into readable text under the product name, in `tvProductDescription`. That rendering still needs a look in the adapter and the favourite model: where the group and item names come from, and how several groups would be joined.

The test should pin down the exact description text, "French Fries\nSauces: Ketchup, Barbecue", for the favourite with options. It should also keep the existing flow intact: add to cart, remove, and refresh after adding 301 with no options. An empty favourites list after removals now has to decode to an empty list rather than throw.